VivoActivity is hard to read and review. Its parameters have meaningless one-letter names (z), and it passes raw numbers where Android has named constants: the API level check, the touch action test, the intent flag and the window flag are all bare integers. Anyone maintaining the ad and touch handling has to look each value up before they can tell what it does. The class should be readable at a glance, with parameter names that say what they carry and platform values written by name. Behaviour must stay exactly the same, and this is part of a wider naming cleanup that also covers the Unity activity and the tests.

Right now VivoActivity works, but it says nothing about intent. NavigationBarStatusBar takes a boolean z and checks SDK_INT against 19. dispatchTouchEvent compares getAction() with 0 before handing the event to AdSdkHelper.onTouch. The move-to-back path calls setFlags(268435456) on an Intent. onCreate calls setFlags(128, 128). onWindowFocusChanged and setSystemUIVisible also take parameters named z. To review the ad-touch or back-navigation logic you first have to translate each number in your head.

I plan to swap each literal for the Android constant with the identical value. 19 becomes Build.VERSION_CODES.KITKAT, 0 becomes MotionEvent.ACTION_DOWN, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That last one needs a WindowManager import. The z parameters become hasFocus where they come from window focus and visible in setSystemUIVisible. I'll leave the setSystemUiVisibility values 5894 and 4352 as they are. They are OR-combinations of several View flags, and spelling them out is a bigger change that is easier to get wrong. I'll also leave the XorStringDecoder.decode calls and the public method name NavigationBarStatusBar untouched. Renaming that method could break callers, so I'd need to check for them first.

Every constant has the same value as the literal it replaces, so compiled behaviour should be unchanged and no edge cases shift. The same cleanup applies in UnityPlayerActivity, which extends this class and repeats the keep-screen-on flag and other literals, and in GameTest, where a field named m should become adManager. The existing GameTest cases are what should pin this down: exit-on-back, banner callbacks and splash behaviour should still pass unchanged, which confirms the work is purely renaming.